The backup screen's context menu (share, remove) is only tested with a single backup in the list. With many backups the list recycles row holders while scrolling, and nothing checks that the menu opened on a row far down still acts on the backup that row displays rather than on one that was shown earlier in the same holder. Removing the wrong backup would silently delete user data, so I want test coverage that pins the correct target after scrolling.

Right now shareAndRemoveABackupFromItsContextMenu creates one local export, opens ABackup, shares and removes it through the context menu, and checks that no zips remain and the toast reads backup_removed. With only one row, holder reuse never happens, so any mix-up between a recycled holder and the backup it now shows would go unnoticed. I am not changing the screen itself here; the point is to pin the behaviour so a regression in how the adapter ties a holder to its backup gets caught.

I extend the existing test rather than writing a new one, since it already leaves the external files directory empty and has the helpers (list, zips, runStartedService) at hand. I create 30 empty "old" zip files with createNewFile, which means the method has to declare IOException. Then I build a fresh ABackup, scroll the RecyclerView down repeatedly so early holders get rebound, and take the last visible child. Instead of guessing which file that row holds, I read its textViewPath text, which needs the TextView import, so the assertion is tied to what the user actually sees. After a long click, choosing menu_backup_remove through onContextItemSelected and running the started service, the file at that path must no longer exist and exactly 29 zips must remain, proving one file and the right one was removed.

Scroll amounts are a guess at enough movement to force recycling; reading the path from the view keeps the test valid whichever row ends up last. I also drop a stray doubled blank line in the following test.